When the servlet is undeployed or reloaded, the wbifn trace handler set up at startup stays attached to the shared "com.ibm.dni", "com.ibm.dnp" and "com.ibm.dnq" loggers and is never closed. Each redeploy leaves a stale handler holding its trace files and the old classloader. Shutdown should detach and close it.

Right now initWbifnTracing builds a DnigTraceHandler from the trace directory and the package-to-component map. It only keeps it in a local variable, so nothing can reach it after startup. I assume it is added to the com.ibm.dni, com.ibm.dnp and com.ibm.dnq loggers; I still need to check that part of the method to confirm the exact logger names I remove it from. Those loggers are JVM-wide, so after a redeploy the old handler keeps receiving records and keeps its files open.

I'll keep the handler in a private field and override destroy() to remove it from those three loggers, close it, clear the field, and then call super.destroy(). If no trace directory was configured the field stays null and destroy does nothing beyond the superclass call. Clearing the field also makes a second destroy harmless. A test should run init with a trace directory, then destroy, and assert the handler is gone from each logger's handlers and has been closed. It should also check that destroy without tracing configured does not throw.